The threshold separating person-linked media category ids from custom category ids is a literal 1000000000 copied across the app, scripts, GEDCOM import/export and the media UI. Every site should use one shared definition, so the split cannot drift and is easier to read, with no change in behaviour.

In App, the loop that relabels personal media categories treats a category as personal when its id is above 0 and below a hard-coded 1000000000, its position is 0, and App.persons resolves the id. The same number appears in ClassifyMediaContent, ScriptNavigator, AdjustPersonIds, GedComManager, RepairDatabaseIntegrity and MediaCategoryTablePanel. I want all of them to refer to one constant, ID_OFFSET, owned by MediaCategoryTableModel, since that model is where custom categories live in the UI. App then needs an import for MediaCategoryTableModel.

This is a pure refactor, so I keep every comparison operator exactly as it is. The sites disagree at the boundary itself: App uses strict less-than, ScriptNavigator uses less-or-equal, and AdjustPersonIds and RepairDatabaseIntegrity put an id equal to the threshold on the person side. Unifying these would change behaviour, so it is not part of this step. I still need to confirm that ID_OFFSET equals 1000000000. A test should check that value and that an id of exactly 1000000000 is still classified the same way at each site as before.